On the contacts screen that offers edit and delete, several things go wrong. The select-all and delete-selected controls are hidden and do nothing when tapped. The "from" mode never disables the other gesture. A long press to delete can also fire a normal tap. The deleted-contacts record is never written as a file. Contacts with no phone number, or with several numbers, cannot be opened for editing or deleted. A second bulk delete miscounts the selection. Each of these should behave correctly so that editing and deleting work for every contact.

In `onCreateView` I look up `lin_selectall_new` and `txt_delete_contacts_new`, but nothing registers the fragment as their click listener. So the `onClick` branch for `R.id.txt_delete_contacts` can never run. The layout is shared, and it hides the bar that holds these controls, so the user cannot even see them. I register `this` on both views and make their parent visible from this screen only. That leaves the shared layout alone for the other screens that use it.

The `check` mode, which probably comes from the "from" extra, is read before the two list listeners are attached. For "from_edit" it nulls the long-click listener, and for "from_delete" it nulls the item-click listener. The real listeners are set right after that, so the nulling is overwritten and both gestures stay active in every mode. Moving the same block to just before `return v` makes it take effect. The long-press listener also returns false. That leaves the event unconsumed, so a long press can end in an item click too. Returning true stops that.

The deleted-contacts record path is wrong. `getExternalFilesDir("/SCM1_BACKUPCONTACT/contacts_delete.txt")` treats the whole string as a directory and creates it. `createNewFile` on that path then has nothing to create, and `mkdirs` on its parent does no harm. I ask for the `SCM1_BACKUPCONTACT` directory and append `contacts_delete.txt` as the file name. `ContactFragment` has the same mistake and needs the same correction, and the test helper `deletedLog` should resolve to that exact file.

The deletion and edit lookups both depend on phone numbers. The delete calls `deleteContact` with the contact's numbers and name. That helper is probably keyed on number, which misses contacts with no number or several numbers. I delete through `CONTENT_LOOKUP_URI` with the row's `getLookupkey()` and count the result as success only if more than zero rows go. I wrap this in a try/catch so a provider failure leaves `del` false and the row stays in the list. The edit tap uses `PhoneLookup.CONTENT_FILTER_URI` with `getContact().get(0)`. That fails on an empty number list, and the name passed to `Uri.encode` only lists allowed characters, so it does not narrow the query. I switch to `ContentUris.withAppendedId` on `Contacts.CONTENT_URI` with `Long.parseLong(getId())`. That matches what `ContactFragment` does. The projection still names `PhoneLookup.DISPLAY_NAME` and `_ID`, and those columns should resolve against the contacts table as well, though that is worth a check.

Two smaller fixes. `System.out.println(e.getStackTrace())` prints only an array reference, so I change it to `e.printStackTrace()`. `deletecount` is a field that the delete handler adds up from ticked rows but never clears. A second bulk delete would therefore start from the first one's total, so I reset it to zero at the top of that branch. Alongside this, `callDisplayContact` should close its cursor and reset `newalphabet` before the header pass, and `ContactFragment` should start each load with a fresh list.

For tests, nothing in the app opens this fragment, so the tests host it in `MainActivity` with a "from" extra through `openDisplayContact`. They should check the following:
- In "from_edit" mode a long press neither deletes nor logs.
- In "from_delete" mode a tap starts no editor.
- A long press, made by holding past the timeout with `longPress`, deletes a contact that has no number, removes its row and creates the log file.
- A tap on a number-less contact opens the editor at that contact's id URI.
- The select-all and delete controls are visible and respond.
- Two bulk deletes in a row report the right count.